When Ann sends Eve a chat request and Eve accepts it while Ann still has the chat open, the accept should show up in Ann's chat as a system row without her leaving and reopening the chat. The current test for this case only checks that Ann gets the input and no invitation actions. The live accept row should also be covered, because this is exactly the moment Ann is waiting for.

Today SystemMessageItemView and SystemWithPhotoMessageItemView implement MessageActionListener directly. Other chat rows implement MessageItemView and its bindMessage. Because the system rows are not MessageItemView, code that binds rows through that interface probably skips them or cannot bind them, so the system row for Eve's accept may not appear live. I plan to make MessageItemView extend MessageActionListener and give bindMessage a default that calls onMessageAction(message, false). Then the two system rows can switch to MessageItemView and keep their existing onMessageAction logic. I prefer this to copying a bindMessage body into every system view. Which callers rely on MessageItemView still needs a check.

In ChatJobTest I am extending annsChatRequestIsAcceptedWhileHerChatIsOpen. After the existing checks on the input and the invitation panel, the backend will send chat.accept as Eve with the chat id. The test will then wait until Views.find locates a SystemMessageItemView in the chat layout that isShown. That confirms the accept row actually renders while the chat is open, and an inflated but hidden view does not pass. For this the test needs an import of SystemMessageItemView.